The referral scratch-card screen no longer builds against the current versions of the shared list, overlay and event-bus libraries that the app depends on. Other screens, such as the nutrition search screen, are being brought in line with the same APIs. This fragment should compile again and behave exactly as it does today: the menu-refresh subscription, the grid with its span lookup, pagination and footer, the loading overlay with retry, the LiveData observers, and the diff rules under which a card rebinds only when its scratch overlay appears or disappears.

The fragment wires up several library pieces in its lifecycle and view setup. It subscribes `eventObserver` to `MenuRefreshKey` in `onStart` and unsubscribes in `onDestroy`, both through `EventBusImpl.instance`. It builds a `UniversalAdapter` with a diff callback, a load-more provider and a footer provider. It sets a `SpanLayoutConfigGridLayoutManager` on the recycler view. It configures a `NitroOverlay` with loading data and a retry listener. It observes two LiveData streams on the view model. Each of these pieces has at least one call site that uses a name or shape that the libraries have since changed, so the file fails to compile even though its logic is fine.

The event bus is now used as a singleton object directly; the nutrition search screen already calls `EventBusImpl.subscribe(...)` with no `instance`. I'll drop `.instance` from both the subscribe and unsubscribe calls and keep them in the same lifecycle methods. That way subscribe and unsubscribe still pair up the way the comments describe, and I leave the lifecycle placement alone because this work is only about the API move.

On the list side, the adapter's setter is now `setDiffHelper`, and `BaseItemDiffCallback` expects `areItemsSame` and `areContentsSame`. I'm renaming the overrides rather than adding adapters or wrappers, because the bodies hold the screen's real rules. Scratch cards (`V2ImageTextSnippetDataType20`) match by id, and they count as changed only when their overlay toggles. Those rules have to carry over word for word. Because these are `override` methods, a stale name is a compile error rather than a silent fallback to default diffing. The grid layout manager's named parameter becomes `itemLookup`, and it now wants a non-null context. I'm passing `requireContext()` here. This code already runs after `requireView()` in the view setup, so the fragment is attached, and `requireContext()` is a better fit than forcing `context` with `!!`.

The overlay view is now generic, so the lookup becomes `findViewById<NitroOverlay<NitroOverlayData>>`. The item is assigned with `setItem(data)`, and `RetryOverlayListener` needs its type argument spelled out. The overlay type 3, size type 1 and `shimmer_home_order` placeholder values stay as they are; they match what the nutrition screen uses in its overlay data. The existing mix of `overlay?.` and `overlay.` is left alone. `ResourceObserver` and `HeaderDataObserver` now also take a type parameter that the compiler probably can't infer from `this`. I'm giving them `Any`, which keeps their current behaviour, though their declarations still need a look to confirm `Any` fits their bounds.

Other things still need checking. The inner classes that these call sites construct, such as `Pagination`, `ReferralHasMoreChecker`, `ReferralSpanLookup`, `FragmentBackClickListener` and the generic observer classes, may need matching signature changes elsewhere in the file or module. The imports also have to resolve to the new packages.

A test should pin down the behaviour that a rename could quietly break. After a scratch flips a card's overlay state, the adapter should rebind only that card, and a card with the same id but other changed fields should not rebind. A menu-refresh event posted while the fragment is started should reach `eventObserver`, and none should reach it after `onDestroy`. In the loading state the shimmer overlay should show, and tapping retry should go through the listener to the fragment. The two LiveData observers should still drive the content and the header.